The notification receiver keeps the Intent that opens a note or checklist in a local variable named pendingIntent, even though it is a plain Intent and a real PendingIntent, pi, is built from it a few lines later. Readers easily mix the two up. Give the variable a name that says what it holds. Reminder behaviour must stay exactly the same.

In the receiver I clear the reminder for the note, then build an Intent. It targets CreateNoteActivity when noteType is 0 and CreateChecklistActivity otherwise. I put the note id on it as the "id" extra and set FLAG_ACTIVITY_CLEAR_TOP. I then wrap it with PendingIntent.getActivity, using the note id as the request code. FLAG_UPDATE_CURRENT is always set, and FLAG_IMMUTABLE is added only on API 23 and up. The trouble is that the Intent is called pendingIntent while the actual PendingIntent is called pi. Anyone reading the getActivity calls sees "pendingIntent" passed into a method that makes a PendingIntent, which is misleading.

I'll rename the local to noteIntent. That fits because it opens whichever editor shows the note. I'm not renaming pi too, since the confusion comes only from the Intent's name. It's a local, so every use is in this method: the two assignments in the type branch, putExtra, setFlags, and both getActivity branches. Nothing outside the method refers to it. The extras, flags, request code and API check stay as they are, so behaviour doesn't change. The other cleanup in this batch is unrelated to this file. Any test that checks the target activity for noteType 0 and non-zero, and that the "id" extra is present, should keep passing unchanged.